Several names in the main activity and the media info dialog describe something other than what they hold, which makes the detection flow hard to follow. The flag and method for deferring the MP4 search results talk about "downloader" and "queued downloads", but they show the MP4 searcher results. The stored m3u8 address is the manifest URL, not a page URL. Fragment managers are called transactions, and the three per-row m3u8 output paths in the info dialog have unrelated names. Rename these to match their meaning, with no change in behaviour, stored preferences or fragment tags.

The activity has a static boolean, `pendingDownloaderShow`, which is set when the MP4 search ends with results while `isActivityVisible` is false. The resume path checks it and calls `showQueuedDownloads()`. That method does not show queued downloads at all. It dismisses the loading dialog and shows an `Mp4SearcherFragment` that holds `mp4Links`. Both names send a reader to the wrong place. I want the flag and the method to say they defer and show the MP4 results, which is what they do. `pendingInfoShow` and `showInfoFragment()` already follow that pattern, so the new names line up with them.

The field `m3u8PageUrl` holds the wrong idea too. `handleMediaLinks` fills it with the media link's own URL, and only when that URL contains ".m3u8". The page URL goes into `lastPageUrl`. Later the field is passed to `ManifestFetchTask`, used as the base for resolving relative playlist entries, and added as the only entry when no variants are found. Every use treats it as the manifest address, so `m3u8Url` is the honest name. A rename is better than adding a comment, because the misleading name shows up at every use site.

The rest is cleanup of the same kind. Each local `ftransaction` is a `FragmentManager` returned by `getSupportFragmentManager()`, and calling `beginTransaction()` on it reads strangely under that name. `editNameDialogFragment` in the menu handler is an `Mp4SearcherFragment`. `isfisrttime` is a misspelling. In `MediaInfoFragment`, the fields `pendingUrl`, `pendingPath` and `pendingName` are the output file paths for m3u8 rows one to three. The tests index them in that order next to `downloadTask1..3` and `progressBar1..3`, so numbered path names match that layout.

Some things must not move with the renames. The preference key string "isFistTime" has to stay as it is, even though the local variable gets the right spelling. Changing the key would make every existing install think it is starting for the first time and rerun the folder setup. The fragment tag strings stay as well: "fragment_downloader" is still used by both the download dialog and the MP4 results dialog, and "fragment_mp4Searcher" and "fragment_info" are unchanged. Other code or tests may look fragments up by tag. The shared "fragment_downloader" tag is odd, but it is a behaviour question and should not be mixed into a pure rename.

The static flag and the `MediaInfoFragment` fields are package-visible and are used outside this file. `DetectTest` resets `MainActivity.pendingDownloaderShow` in its setup. `RowsDialogTest` reads `pendingUrl`, `pendingPath` and `pendingName` to find the files each row writes. Both tests have to be updated along with the main code. I also need to search the project for any other references to the old method name, the flag and the fields, probably in other fragments or tests, before I call the rename complete.

No new test is needed, since behaviour does not change. The existing tests are what matter. `DetectTest` should still reset both pending flags and get the same results when the activity is hidden and then resumed. `RowsDialogTest` should still find each row's output file through the renamed fields, check the downloaded content and progress, and confirm that stopping a row deletes its file. If those pass unchanged apart from the identifiers, the rename is sound.